The chat footer composable still resolves its dependencies from the old global-state, analytics, chat-repository and media packages. The home screen, the main chat view and the query-bar mic button are moving to the app's shared chat actions view model, the new action handler and the relocated repository and image types. The footer should follow suit. It should read the theme from that shared model and show its snackbar messages from there. When an upgrade is unavailable, it should raise the same notices through the same channel as the other screens. All screens should then behave the same and depend on one source.

Today CHRPFooter pulls a GlobalState from diDirect. It reads `global.theme` for the theme and collects `global.messages` into the snackbar inside a LaunchedEffect keyed on snackbarState and global. When an upgrade is unavailable it calls `global.showMessage` with GlobalMessage.UpgradeUnavailable or UpgradeUnavailableFreemium. It also injects an Analytics instance and imports ChatRepository from `chat` and Image from `media`. The sibling screens, HomeView, CHRPView and QueryBarMicButton, are being moved to a single pattern. They resolve `ChatActions` from DI, cast it to `ChatViewModel`, and route prompts through `sendType(TypingEvent...)`. Left alone, the footer would be the only component still tied to the old global objects, and those imports are going away.

The plan is to mirror exactly what the siblings do, not to invent a footer-specific adapter. `global` becomes `diDirect.instance<ChatActions>() as ChatViewModel`. The theme comes from `themeState`. The two upgrade-unavailable branches send `TypingEvent.UpgradeUnavailable` and `TypingEvent.UpgradeUnavailableFreemium`. The snackbar LaunchedEffect collects `focusRequestsFlow`, which is the same flow CHRPView now forwards into its snackbar. Analytics resolves as `ActionHandler`. I keep the local name `analytics` so the existing call sites in the footer don't churn. The ChatRepository and Image imports move to `repository` and `app.markdown2`, and Image's usage probably needs no other edits. I could keep a thin wrapper that still exposes `messages` and `showMessage`. That would just preserve the old shape under a new name and diverge from the three other screens.

The cast is the part I'm least comfortable with. If the DI binding for ChatActions is ever something other than a ChatViewModel, the footer throws at composition. It does so in the same way the siblings would, so I'll keep it consistent but check the binding. The name `focusRequestsFlow` is unclear for something that carries snackbar messages. I still need to confirm that its element type is what `snackbarState.showMessage` accepts here, because CHRPView calls `show`, not `showMessage`. The LaunchedEffect keys stay the same. Because `global` is remembered, collection still restarts only if the snackbar state or that instance changes.

Beyond this file, I need to confirm a few things. TypingEvent must actually define both upgrade variants. ChatViewModel must expose `themeState` with the same theme type the footer passes down. ActionHandler must offer whatever tracking method the footer's FilePickerOpened and FileUploadsGated events are sent through. Any remaining references in the footer to GlobalMessage or the old analytics method names also have to go. The unchanged branches, navigation to GetYouProScreen and FreemiumScreen plus `platformClearFocus()` before raising the notice, should behave exactly as before.

A test should pin down three things. First, the unavailable-upgrade path clears focus and sends the correct TypingEvent for both the Pro and Freemium cases. Second, values emitted on the shared flow reach the footer's snackbar. Third, the theme collected in the footer reflects `themeState`. A composition test with a fake ChatViewModel bound as ChatActions would cover all three. It would also catch the cast failing early if the binding is wrong.